In AppController, the Facebook login callbacks assign an object to a local variable just to cast it and call one method on it, then never use that variable again. This happens when showing the progress dialog, when dismissing it, and when reporting a failure. The extra locals make these short callbacks harder to read. The cleanup should leave behavior exactly as it is.

In facebookLoginSuccess and in the branch that builds the fblogin request headers, the code casts mActivity to IProgressBarListener, stores it in a local named progressBarListener, and calls showProgressDialog on it once. facebookLoginError does the same thing twice with mContext: once as IProgressBarListener to call progressBarDismiss, and once as WebResponse.ServerResponse to call onServerFailedResponse. The else branch right below already uses the inline form, ((IProgressBarListener) mActivity).progressBarDismiss(), so the file is inconsistent with itself. I'll switch the other sites to that same inline cast-and-call form.

Some of these calls cast mActivity and others cast mContext. That split may be intentional or a leftover, but I'm keeping each call on the object it uses now, because changing the receiver would change behavior and doesn't belong in a readability cleanup. A failed cast still throws ClassCastException at the same point, and the calls run in the same order. Nothing outside these methods depends on the locals. No new test is needed beyond what already covers the login flow. An existing test, if there is one, should still see the progress dialog shown before the request, and on error should see the dismiss followed by onServerFailedResponse with the same error string.